The Facebook share action no longer fits the shared share package it depends on. That package has been reworked: the SDK manager, the file and image helpers, the video download helper, the error reporting on ShareResult, the result's message field and the content-type names all have new names. The Facebook action still uses the old ones, so it does not build. It should be brought in line with the reworked package while keeping every share path, error code and callback exactly as it behaves now. Until then, the Facebook channel is unusable.

Right now FacebookShareAction routes by content type. A link goes to shareLink, and the image and video paths go through their own loaders. Failures are reported through ShareResult.report with a numeric code: 10055 when the image load fails, 10066 when the remote video download fails, and errorCode for anything doShareInternal rejects. The result callback puts its message in shareResult.detail. The dialog gets its activity from ShareConfigManager.getTopActivity. All of these point at the package as it used to be. The reworked package now offers ShareSdkManager, ImageUtils, FileUriUtils, VideoShareHelper with prepareVideo, ShareResult.sendErrorResult, an errorMsg field, and H5 in ShareContentType where LINK used to be. The sibling actions are already moving over: MessengerShareAction writes errorMsg, uses ShareCallbackHolder, and switches on H5.

I could leave the old names in the package as thin aliases that forward to the new ones. That would only keep two vocabularies alive, and the other actions are being moved to the new names directly. So I will rename at each call site and leave the logic alone. The LINK case becomes H5 and still calls shareLink. The three report calls become sendErrorResult with the same codes. detail becomes errorMsg, so Facebook's message reaches callers in the same field Messenger uses.

The video path needs the most care. For a local path I call ImageUtils.getImageUri(context, url, true) where ShareFileUtils.getFileUri used to be, keeping the same arguments. For a remote URL, VideoShareHelper.prepareVideo replaces VideoShareLoader.loadVideo with the same VideoShareCallback. The downloaded file is turned into a Uri through FileUriUtils.fromPath. An empty download path must still be ignored silently, and a failed download must still report 10066. I should confirm that getImageUri produces the same kind of file Uri for a video path that the old helper did. The name suggests images, so that needs a look before I rely on it.

A few things stay as they are. showShareDialog returns quietly when there is no top activity. The unknown-type fallback still resets the code to 10014. The result handler still appends the exception text to the message and then clears both the ShareCallbackHolder event callback and the callback manager. The other switch cases may reference enum values whose names also changed, so I need to check them against the new ShareContentType. The imports of AppInstallUtils, ImageShareLoader and ShareCallbackHolder stay, but I should confirm their signatures did not shift as well.

Tests should pin down the following:
- H5 content reaches shareLink.
- A rejected share calls sendErrorResult with the errorCode left by the failing branch.
- An image load failure reports 10055 and a remote video failure reports 10066.
- A successful remote download with an empty path reports nothing.
- The Facebook error text arrives in errorMsg, including the case where the base message is null and the exception text is appended to it.
- No dialog is attempted when ShareSdkManager returns no top activity.